The method that applies the selected drip layer in the drip editing screens is called testDripImage. That name reads like debug or test scaffolding, but it is the production path every drip item click goes through. Anyone reading the code is misled about its purpose. It should be renamed so the name says what it does, consistently across both drip activities. Behaviour must not change.

In DripReskinActivity, dripClick starts a worker thread. For a non-empty uri it asks Glide for the bitmap and passes it to testDripImage in onResourceReady. For the empty-path placeholder at index 0 it calls testDripImage(null) directly. testDripImage then calls imgBackground.setBitmap with pathImage, the bitmap, pgBitmap and viewDripTouch, and sets the tab to "dripView". So it is the real apply step, and the "test" prefix is simply misleading. I'm renaming it to applyDripImage. DripActivity has a public method with the same shape and name, so I rename that too, along with the dripClick KDoc that names it, to keep the two screens aligned. The comments in this file that name the method by text, one near the adapter setup and one above the thread, get updated as well.

This is purely a rename. The threading is unchanged: the empty-uri branch still runs on the worker thread, and Glide is still not bound to the lifecycle. I'm not fixing any of that here. The method in DripReskinActivity is internal, so I still need to check the rest of the module, including any subclasses of this open class or tests, for callers of the old name, and update them. A test would only need to confirm that clicking an item still reaches setBitmap with the same arguments, including null for the placeholder.